PUserOperateRsp's unString decodes its payload through calls like bs.a(), data.l(), data.m() and UnmarshalContainer.e(). These names don't say what they read, so the field order and widths are hard to check. It should use the descriptive API the other protocol classes are moving to.

Right now unString gets the bytes from the ByteString and then reads, in order, result and type as 32-bit values, uid as a 64-bit value, then topCid and subCid as 32-bit values, and last the extension map into extendInfo. The meaning is only visible through the opaque names l, m, a and e, which probably stand for popUint32, popUint64, getBytes and unmarshalMapStringString. The same rename is happening across the sibling Rsp and Notify classes, so this file should follow and read the same way.

I'll swap each call for its named equivalent and leave everything else alone. The read order, widths, the bs!! null throw, and filling extendInfo in place all stay the same, because any shift in order would corrupt every later field. I still need to check that the renamed Unpack and UnmarshalContainer methods really exist with these signatures. A useful test packs known values in wire order, unpacks them, and checks that each field, including a 64-bit uid, lands in the right place.